The editor activity exposes its PCM span-copying helper, `writeSpan`, as a public static method, apparently only so a unit test can call it directly. It is an internal detail of saving a clip, so it should stop being part of the class's public surface.

Right now `writeSpan` is `public static` on `RingdroidEditActivity`. It copies the bytes between two millisecond positions of a PCM file, after `headerSize` bytes, into an output file. Both ends are rounded to whole frames of `channels * 2` bytes, and a span that runs past the end of the data stops there. Its only outside caller appears to be `RingdroidEditActivityTest`, which calls it directly with 1000 Hz mono and 8000 Hz stereo inputs. I want it `private`, with its signature and frame arithmetic left as they are, so behaviour does not change.

Once the method is private, that direct test can no longer compile. I would rather delete it than reach in through reflection or leave the method package-private just for testing. Before narrowing it, I still need to search the project for any other callers outside the class. Coverage of the whole-frame and past-the-end cases would then have to come from tests that drive the editor's save flow, if any exist. That needs checking.